Checkout tests cover only the case where a supermarket delivery address lies outside the market's range and cannot be submitted. The normal case has no test: an address near the market should go through to payment and create an order.

The checkout suite has marketDeliveryBeyondItsRangeCannotBeSubmitted, which saves an address in 青岛 for a market in 济南 that delivers within 3 km. That covers only the refusal. If the range check wrongly refused every address, or showed the out-of-range warning too often, that test would still pass. I want a matching positive test. It should use the same setup helpers (logIn, inCart, settleCart with an SMID extra), so the only difference from the refusal test is the address.

For the address I use the default savedAddress(), which I take to be in 济南 near the market. I still need to check that it falls inside the 3 km. The test passes SMID "7" and checks four things. Settling the cart opens AffirmOrderSupermarketActivity2. Its text does not contain "超出配送范围". Tapping btn_payfor brings up "请选择支付方式". It also checks that the newest order exists with state -1, which is probably the unpaid state. I don't expect any production code to change for this.